On a first start the app drops the user straight into the home shell, with no introduction. A new user should see the onboarding opened over the shell, and a returning user should not. Separately, the app always renders with the default theme and ignores the theme options the user has picked in settings. The shell should follow the chosen theme and update when it changes.

Today MainScreen wraps everything in a bare AppTheme, so whatever the settings hold never reaches the shell's colours. I will read ThemeStore from Koin, collect its themeOptions flow as state, and pass it into AppTheme. The whole NavHost then recomposes when the user changes the theme. For onboarding, the router can already navigate by ActionType, and deep links use it. So the simplest route is a LaunchedEffect keyed on an injected OnboardingFlag that calls router.navigate(ActionType.Onboarding) when showOnboarding is true. A separate start destination would disturb the shell's graph, and I want to avoid that. The flag is read once at launch, not observed. Marking it done probably happens when the onboarding finishes, which still needs a look.

This changes launch behaviour for tests. MainActivityTest and the LaunchApp harness start Koin with a fresh flag, so they would land on onboarding. Each needs to call OnboardingFlag.complete() after Host.startProviders(). LaunchApp should keep an opt-in property so onboarding can still be launched. A test should pin down that a first start opens onboarding and that a completed flag leaves the home tabs on screen.